When the stream player is stopped and restarted quickly, the old playback thread keeps looping until quitAll is set. It can also clear the reference to the newly started thread when it exits. Each playback thread should stop once it is no longer the current player, and only the current thread should clear the player reference.

Today run() captures Thread.currentThread() into me but never uses it. The loop only checks quitAll. If code elsewhere replaces or clears player to stop or restart playback, the old thread never notices and keeps looping. When it does finish, it sets player to null unconditionally, which can wipe out a newer thread's reference. That probably lets a second start spawn yet another thread. The field is also a plain non-volatile Thread, so a change from another thread may never be seen by the loop.

I will use the usual ownership idiom. player becomes volatile, the loop also requires player==me, and the thread clears player on exit only if it still owns it. A separate stop flag per thread would also work, but the player reference already identifies ownership, so comparing against it is simpler. The start and stop code that assigns player still needs a look to confirm it sets player before starting the thread. Otherwise the new thread could see a mismatch and exit at once.

An old thread blocked inside the try body only notices at the next loop check. A test should start the player, start it again, and check that the first thread ends while player still refers to the second.